The nearby-stops model and its mock data have drifted away from the classes they build. The sample stops pass an id to the nearby trip where the trip's direction belongs. They use the old name for the realtime flag on stop times. The mapping that turns a nearby stop's stop times into stop/trip pairs uses stop-field and trip names that no longer match the stop and stop-trip models. The shared code should build again against one consistent naming. The previews and sample data should also yield real stop/trip entries, so the nearby screen can be developed and checked.

This file holds the `NearbyStop` data class, a set of mock stops, and a mapping that turns each stop time's trip into a `NearbyStopTrip`. The mocks build `NearbyTrip(id = "1", route = ...)` and `Stoptime(..., realtime = true)`. The mapping builds a `Stop` with camel-case arguments such as `tripId`, `directionId`, `stopId`, `stopName`, `lat`, `lon` and `sequence`, and hands the route to `NearbyStopTrip` as `trip`. None of these names seem to line up with the models any more. The mapping reads `trip.directionId`, so the trip clearly carries a direction rather than an id. Elsewhere, the GraphQL conversion now fills `isRealtime` on `Stoptime`. The stop DTOs across the project use snake_case fields like `stop_id`, `stop_name` and `stop_sequence`.

A second `NearbyStop` definition is going away from the query-conversion file. That one used `stop_id`, `stop_name`, `mode` and `stoptimes`. `getAsNearby` is being moved onto this class's names: `gtfsId`, `name`, `vehicleMode` and `stopTimes`. That leaves this file as the single home of the type, so its own code has to be correct against the real constructors.

I'm renaming the call sites to match the models rather than adding aliases or secondary constructors. Aliases would keep two vocabularies alive. The old `tripId = trip.route.route_id` was also misleading, since the value was always a route id. Passing it as `route_id` says what it is. Likewise, `NearbyStopTrip` receives `trip.route`, so naming that argument `route` is honest. The values themselves don't change: direction from `trip.directionId.toInt()`, stop id from `gtfsIdAsInt`, name and coordinates from the stop, and sequence from `index`.

Edge cases stay where they were. A trip whose `directionId` is null or not numeric still yields null rather than a `NearbyStopTrip`. The `?: listOf()` still covers a stop with no stop times. Because the mocks now set `directionId = "1"`, they probably pass that guard and produce entries. That likely matters for previews, which before could not have shown any pairs. `realtimeState` in the metro mock is left as `SCHEDULED`. The realtime flag keeps its true/false values, only under `isRealtime`. Callers that read `Stop` or `NearbyStopTrip` fields elsewhere still need a look to be sure they use the snake_case and `route` names.

A test should take one of the mock stops and map its stop times. It should check that each `Stop` gets `direction_id` 1, `route_id` from the trip's route, `stop_id` from `gtfsIdAsInt`, `stop_name`/`stop_lat`/`stop_lon` from the stop, and `stop_sequence` equal to the index. `NearbyStopTrip.route` should be the same route object. A stop time whose `directionId` is null or non-numeric should produce no entry, and the `isRealtime` values from the mocks should survive untouched.